The settings screen's top bar title follows the current navigation destination by registering a destination-change listener on the nav controller. Today those listeners are never removed. Every time the title strings change, for example on a configuration or locale change, another listener is added. Old listeners then stay attached to the controller and pile up. I want exactly one active listener for the screen's lifetime, cleaned up when the screen leaves composition, with the titles still correct.

Right now `settingsScreen` uses a `LaunchedEffect` keyed on `navHostController`, `settingsTitle`, `cidPresentationTitle` and `shizukuTitle`. Its body calls `addOnDestinationChangedListener` with a lambda, and nothing ever removes that lambda. Each time one of those keys changes, the effect relaunches and adds one more listener. When the screen leaves composition, the listener it added is probably still held by the controller. The existing comment admits this and argues it is harmless because the lambda reads the `rememberUpdatedState` holders (`currentSettingsTitle` and the like). That reasoning also explains why the title keys are unnecessary: the listener never needs recreating when a string changes. It only needs recreating when the controller itself changes.

So I'll switch to `DisposableEffect` keyed on `navHostController` alone. I'll build the listener as a named `NavController.OnDestinationChangedListener`, because removal needs the same instance. That means importing `NavController` and `DisposableEffect`. The effect adds the listener and, in `onDispose`, calls `removeOnDestinationChangedListener` with it. The `when` on `destination.route` stays as it is.

Adding a listener probably fires it right away for the current destination, so the title is set on first composition. It's worth checking that a replaced controller swaps listeners cleanly.

A test should cover two things. After recomposition with new title strings, navigating updates the title once and uses the new strings. After the screen is disposed, the controller no longer carries this listener.